Request headers are built by several differently named CommonUtils helpers: getCommonParams in the sign-in screen, requestTag and getRequestTag elsewhere. The names hide what the helpers return, since none of them reads as producing headers. Every network call should build its headers through one clearly named helper so the common header set is consistent and easy to find.

In SignActivity, three GET requests pass CommonUtils.getCommonParams() to .headers(): the integral log, the sign-in list and the sign-in call. The name suggests query parameters, but the value is used as a header map. This is confusing next to the real addParams calls in the same builder chain. Other screens use requestTag() or getRequestTag() for the same purpose, so one concept has three names. The fix is a single helper, getCommonHeaders. I prefer that to keeping aliases, because aliases would leave the naming drift in place.

Call sites across several files move together. That includes AttentionFragment, PintieMainActivity, HuodongMainActivity and OrderActivity. Any CommonUtils method that is removed or renamed must leave no caller behind, or the build breaks. I should probably check that the old helpers all returned the same map before merging them. If one added extra keys, the request headers would change silently. A test should check that the renamed helper returns the same header entries as before.